A file filter is fixed once it is built. Callers that build a filter and later want it to also match another file extension have no way to do that. They have to construct a whole new filter. The filter should be able to take on an additional extension after creation, normalised the same way as the others.

Today DefaultURLFilter holds a label and a final String array of extensions. The accepting code walks that array and returns false if nothing matches. Because the array is final and there is no mutator, the set of extensions is frozen at construction. I want an addExtension method. That means dropping final on _extensions and replacing the array with a copy that is one slot longer. Copying keeps any array already handed out through getExtensions unchanged for its holder, which I prefer to some growable structure.

The new extension has to look like the stored ones. Null becomes the empty string. A non-empty value without a leading dot gets one, and the result is lowercased. I should check that the constructor normalises the same way, so that "PROF", "prof" and ".prof" all end up equal. Edge cases are null and the empty string, which is kept as empty. Tests should pin down that the normalised value appears in getExtensions and that a URL with that extension is now accepted.